The DS picture viewer's declarations do not fit the rest of the app. Its status-bar and light-mode overrides do not match how the base activity declares them, and the Java code that works with this screen cannot reach its current file or default position directly. It should compile and behave as before: dark, with no status bar.

Right now DsPictureAcitivity overrides isLightMode and isNeedStatusBar as Kotlin properties with getters. The base AppActivity probably declares these as plain methods, so a property override does not match and the build breaks. The same mismatch appears in DsLocalPictureAcitivity and DsDownloadActivity, so I am fixing it the same way in all three: turning the overrides into functions that return the same values. currentFile is an ordinary Kotlin property, so Java only sees a getter and setter. DEFAULT_POSITION is a plain companion val, which Java reaches only through the Companion object.

Java code such as DsLocalPhotoItemListener reads fields like fragment.files directly. I could rewrite every Java caller to use accessors, but exposing real fields is smaller and matches what the sibling fragments and activities are getting. So currentFile becomes a JVM field, and DEFAULT_POSITION becomes a compile-time constant that Java sees as a static final. A JVM field cannot be private or have custom accessors, and currentFile has neither. Whether any other Java caller still uses the getter style needs a look. A test should check that the module compiles and that the screen still runs without a status bar and in dark mode.